The screen-open analytics events are logged through Bundle variables with confusing names like event2Bundle and bundle2. These suggest a second event where there is only one. Each screen's open-event bundle should have a clear, consistent name, so the logging reads the same everywhere and is easier to maintain.

In onCreate of this AI image generation screen, the activity gets the FirebaseAnalytics instance and builds a Bundle named event2Bundle. It puts the int 9 under "SketchOpenAiGenerateScreenId" and logs the event "SketchOpenAiGenerateScreen". The name event2Bundle is misleading because only one event is logged here. The same pattern repeats in the gallery, home and view-all screens, with names like event2Bundle and bundle2. I'm renaming the local to params in all four screens so they match.

This is a rename only. The event name, the key and the value 9 stay exactly the same, so the analytics dashboards are unaffected. I'm not pulling this into a shared helper on BaseActivity. The screens reach analytics through different fields (mFirebaseAnalytics, analytics, firebaseAnalytics), and a helper would be a bigger change than this cleanup needs. No behaviour changes, so there is nothing new for a test to check beyond the build compiling.